The stuck-charge renderer passes bare float numbers (0.125, 0.375 and 0.625) as the last argument of every VoxelBox.box call. Nothing says what those numbers mean. They seem to pick which colour or material band of the texture each box uses: the metal body and whiskers, the collar and glowing dot, and the flame blobs. A reader can't tell which box gets which look. Anyone who changes the texture layout has to hunt down and edit each literal by hand. Give these values clear, shared names so the intent is obvious, without changing what is drawn.

Right now StuckChargeRenderer draws the charge out of VoxelBox.box calls, and each one ends in a raw float. In the attached-charge branch, the metal column and the three rotating whiskers use 0.125f. The neck band and the breathing glow point use 0.375f. In the other branch, the three pulsing fire blobs use 0.625f. Judging from where they go, these are probably texture V offsets that choose a band of the texture. 0.125 is metal, 0.375 is the thermite/bright part and 0.625 is flame. The code says this nowhere, so the same number appears twice for two unrelated-looking parts, and a typo would fail silently with a wrong colour.

I'll swap each literal for a named constant: V_METAL, V_THERMITE and V_FLAME. I name them after the material rather than the body part, because the collar and the glow dot share a band, as do the column and the whiskers. Naming by part would hide that sharing. I also avoid a helper method per part or an enum. The box signature takes a float, and the only goal is to name three values. Static final floats inline cleanly and add nothing per frame in the render loop.

These constants must hold exactly 0.125f, 0.375f and 0.625f. If they differ at all, the charge samples a different part of the texture. I still need to check where they are declared, or declare them in the renderer, and confirm those values. I also want to scan the file for any other VoxelBox.box call that still passes one of these literals, so nothing is left half-converted. Nothing else should change: geometry, rotations, push/pop pairing and the glow size formula all stay as they are. The check to make is that both modes, attached and flame, look exactly the same in game before and after, with the same colours on the same parts.